The case map page misbehaves when Firestore data changes while it is open. If region titles, points or people arrive after the map is ready, the markers stay stale or empty, and the region spinner may not show the titles. A visitor whose region title has not loaded yet can crash the marker drawing. Every resume and every region change adds more listeners that are never removed. As a result, a single notice update can write the count of an old region over the one the user picked. The map and the counts should always reflect the latest data and the current selection.

Right now onResume calls loadFirestore and setLocalPatients(0). loadFirestore attaches three snapshot listeners, on depth1, on Point ordered by parentidx, and on people ordered by idx. Their return values are thrown away and onPause does nothing, so each pause and resume cycle stacks another full set of listeners on the same collections. setLocalPatients has the same problem with the notice document. Every call attaches a new document listener that captures the position it was called with, and none of the older listeners is ever removed. When the notice document changes, each of those listeners fires in turn and writes the local_patients label with its own stale position. Whichever one runs last wins, so the label can show another region's count.

The second problem is ordering. The listeners only fill spinnerList, points and people. Markers are drawn only when something explicitly calls addMarkers, so data that arrives after onMapReady never reaches the map. The spinner's adapter is also never told that spinnerList grew. Worse, addMarkers indexes spinnerList[person.parentidx!!] directly. If the people snapshot lands before depth1 does, that index is out of range and marker drawing throws.

My plan is to keep every ListenerRegistration that loadFirestore gets back in a list, and in onPause remove them all and clear the list. That pairs cleanly with onResume re-registering them. I considered registering once in onCreate instead, but the existing comment already describes a per-resume registration, and removing on pause also stops updates from touching a page that is not visible. For the notice document I will keep a single registration field. setLocalPatients removes the previous one before attaching the new one, so only the latest region's listener survives, and onPause removes it as well. Inside the notice callback I will use the spinner captured when setLocalPatients runs rather than calling requireView() later, because requireView() throws if the callback fires after the view is gone.

For the late data I will add a small redrawMarkers helper. Each of the three snapshot callbacks calls it at its end. It does nothing unless mMap is initialized and the spinner view exists, and then it calls addMarkers with the spinner's selected position. The depth1 callback will also call notifyDataSetChanged on the spinner's ArrayAdapter, so the titles appear in the spinner. Because the snapshots can come in any order, the visitor tag will use getOrElse on spinnerList and leave the region title empty until the titles arrive. That is better than crashing, and the next depth1 snapshot redraws the markers with the title filled in.

A few edge cases need care. If redrawMarkers runs before onMapReady, the initialized check keeps it harmless, and onMapReady's own drawing still covers that case. It is worth checking whether onMapReady, or the spinner's selection handler, already calls addMarkers. If so, some marker work repeats, which should be fine as long as addMarkers clears the old markers first, and I need to confirm that. The view can be null after onDestroyView, and every lookup here is null-safe.

The tests should pin down two behaviours. First, when region data is missing at launch and then written to the store, the markers are redrawn and carry the region title. Second, after the user changes the spinner selection and the notice document is updated, every text written to local_patients uses the current region and nothing writes an older region's count. A shared helper that loads edited stub data will make these tests short. Capturing every write to the label, not just its final text, is what exposes interleaved stale writes.